When a tip is shown in a fragment while an earlier tip is still on screen, the earlier dialog is orphaned. It stays visible, because the one-second auto-close only reaches whatever tipDialog currently holds. Showing a new tip should close the previous one, and each tip should close itself after its own second.

Right now the fragment's tip method builds a new QMUITipDialog and assigns it to tipDialog, which overwrites any earlier reference without closing it. It then posts this::dismissTipDialog to run after 1000 ms. That delayed call closes whatever tipDialog points to when it fires. So if a second tip appears within the second, the first dialog is never dismissed. The first timer also closes the second tip too early, and the second timer probably finds nothing left to close. The fix is to call dismissTipDialog before creating the new dialog, and to post tipDialog::dismiss so that each timer is bound to its own dialog instance. A stale timer then only closes a dialog that is already gone, which is probably a harmless no-op.

BaseActivity needs the same treatment in its tip methods. Its loading dialog currently just nulls the reference and should dismiss the old dialog instead. Tests should show a tip, trigger a second one, and assert that the first dialog is no longer showing. The search-box and feedback paths in MainTest are good places for this.